The method in BattleStage that wires up who-targets-whom between the player, enemies and allies has a misleading name. It talks about "body parts", but what it really does is give each side its list of opposing or friendly units. Its working arrays are just as unhelpful: partB, partC, partD and partE say nothing about what they hold. Anyone reading setup, or the path that reloads the player ship, has to open the method to learn what it does. I want the method and its locals to say plainly what they link, with battle behaviour exactly as it is today.

Today linkBodyParts runs in two places. One is during stage setup, right after buildUnitWeapons, and a comment there explains that both steps walk enemies and allies. The other is the reload path, which calls loadPlayerShip, then buildUnitWeapons, then linkBodyParts. The method builds several arrays of Unit and hands them out. The player's game unit gets the enemy units through setLinks, and its children are set to the ally units. Every enemy gets an array whose slot 0 is player.game and whose later slots hold the allies' units. Every ally gets the enemy units through setLinks. None of this has anything to do with body parts. It is target linking, and the letter-suffixed arrays hide which group each one holds.

So the fix is purely about names. I'm renaming the method to linkTargets and updating both call sites, plus the setup comment that mentions it by name. Inside, partB and partE become enemyUnits, partC becomes allyUnits, and partD becomes friendlyUnits. Two locals called enemyUnits are fine in Java because each sits in its own if block, so neither scope sees the other.

The code suggests one tempting extra: build the enemy array once and reuse it for the player and the allies, since it is filled the same way twice. I'm not doing that. Today the player's links and the allies' links get separate array instances. Sharing one would mean a change made through one holder shows up in the other, and I don't know whether setLinks copies or keeps the array. That would be a change in behaviour, not a rename, so the two separate allocations stay.

Edge cases stay as they are. Each block keeps its null guard on enemies and/or allies. The friendly array is still one element longer than allies, with the player in slot 0. The loop bounds and the i - 1 offset into allies stay exactly as written.

The method is public, so I still need to search the project for any other caller or reflective use of the old name. Nothing else in this file needs touching beyond the four mentions. A test should check the result after setup, not the method's name. It should assert four things: player.game is linked to every enemy unit in order; player.game.children holds the ally units in order; each enemy's links start with player.game, followed by the allies; and each ally is linked to all enemies. It should also confirm that reloading the player ship rebuilds these links around the new player.game.